The Businessplace list screens, such as the liked-accounts view, attach a live database listener that is never detached. After the user leaves a screen, the listener keeps firing on every change and keeps updating a list, adapter and progress bar that belong to a destroyed activity. It also keeps that activity in memory. Each screen should stop listening once it is closed.

Right now onCreate calls addValueEventListener on a query against "ProjectsAcc", ordered by "Analysis/Likes/"+uid_get and filtered to email_get. The listener is an anonymous inner class, and its return value is thrown away. As the existing comment says, the callback runs again on every change under that node for as long as the listener is attached. Nothing ever removes it, so it outlives the activity, holds a reference to it, and keeps clearing and refilling `list` and touching progressDialog after the screen is gone.

I'll keep the returned ValueEventListener in a field, dataListener, and remove it in onDestroy. Removal has to go through databaseReference, since the query is built from it. This probably needs a check that Firebase matches the listener correctly across the query and its base reference. I'm choosing onDestroy over onStop so that background-and-return behaves as it does today and the list doesn't reload. The same edit goes into the other Bussiness*Disp screens, which share this pattern. A test should confirm the callback stops firing after the activity finishes, and that reopening the screen still loads the list.